On the company borrow form, the interest-rate limits from the product are cut down to whole numbers. A product allowing 8.5% to 12.5% shows and enforces 8 to 12, so the form accepts 8.2% and rejects 12.4%, both wrongly. The range message quotes the same wrong figures. Separately, the amount and term fields crash the form when the text is not a whole number, such as "." or "12.5". The limits should keep their real fractional values, with whole values like 9.0 still shown as 9. Bad input should produce the normal range message instead of a crash.

In `Activity_BorrowCompany`, `interestrateb` and `interestratee` are ints, filled by casting `model.getInterestrateb()` and `model.getInterestratee()`. The cast drops the fraction. The hint, the range check and the "借款利率范围" toast all use these truncated values. The check compares `Double.valueOf` of the typed rate against the truncated bounds. So the fraction the user types is kept but compared to the wrong limits. The amount and term checks call `Integer.valueOf` directly on the field text, so any text that is not a plain integer throws before the range toast can appear.

For the rate, I'll make both bounds Strings and format them with `CommonUtils.changeValuePattern` from the model value. This keeps 8.5 as 8.5 and shows 9.0 as 9, which suits the hint and the toast. Keeping them as doubles would fix the comparison but print "9.0%". Holding a formatted string and parsing it back at each use would repeat the formatting logic across the activity. Because the bounds become strings, the range test should be the helper that already compares string bounds, `CommonUtils.noBetweenTwo(start, end, value)`. It is the same helper `Activity_BorrowInputSub` uses for its amount check.

For consistency and to remove the crash, I'll switch the amount and term range checks to `noBetweenTwo` too, passing `amountlimitb + ""`, `amountlimite + ""`, `termb + ""` and `terme + ""`. The `Activity_BorrowInputSub` work alongside this expects "." in the amount field to produce the range message. So `noBetweenTwo` probably treats non-numeric text as out of range rather than throwing. I should confirm that before relying on it. The amount and term limits stay ints, since their parsing and hint are unchanged.

Some edge cases still need care. The thousand-multiple check after the amount range still runs `Integer.valueOf(...) % 1000`. Text that passes the range check but is not an integer, such as "1500.5", would still reach that parse. That line needs a look on its own. If the model rates come back with more decimals than intended, `changeValuePattern` decides how they appear, so I should check its rounding against the backend values. The rate field now compares against real fractional bounds, so a value exactly on the bound, like 8.5, must count as inside the range. That depends on `noBetweenTwo` using inclusive comparisons, which I should verify.

A test should cover a product with fractional rate limits such as 8.5 to 12.5. Submitting 8.2 should give the rate-range toast quoting 8.5% and 12.5%. Submitting 8.5 and 12.4 should get past the rate check. A product with a whole-number bound should show it without ".0". Entering "." in the amount or term field should give the matching range toast instead of crashing the activity. This mirrors the "." case being added to the personal-borrow test data.